The HTTP callback interfaces use inconsistent names for the same events. Some call sites implement onFail and onSuccess, while others implement onRequestError, onRequestSuccess and onRequestSuccessList. This makes callbacks hard to read and easy to get wrong, because it is unclear which method carries a single item and which carries a list. The callers of HttpCallback and HttpCallback2 should all use one consistent, descriptive set of callback names across the wallet, exchange and payment screens.

ExchangeCoinPaymentFragment builds three anonymous HttpCallback2 handlers: one for GoogleCodeVerifier.checkStatus, one for WalletApi.getWallets, and one for acceptExchange. Each overrides onFail, and the getWallets handler overrides onSuccess with a List. Other screens use the older onRequest* names. In this codebase a method called onSuccess sometimes receives a list and sometimes a single model, so the name does not say what the method gets.

The callback types are being settled on onFailure for errors, onSuccess for a single item and onSuccessList for lists, so every override here has to follow. The failure handlers become onFailure, and the list handler in getWallets becomes onSuccessList. The bodies stay untouched: the progress dismissal, the toasts and the early caching of walletList before the getActivity check all remain. Renaming the overrides rather than adding bridging default methods keeps a single name per event. With two names, a stale override could silently compile and never fire. Because these are @Override methods, any call site that is missed fails to compile. That covers the rest of the module, but it still needs a sweep.

The same rename is needed in CoinExchangeActivity, EnterMiniProgramFragment, ExchangeCoinStatusActivity and probably more callers. I also need to check that each HttpCallback2 site that expects a list now lands in onSuccessList and not the single-item method. A test should confirm that a failed getWallets call reaches onFailure and dismisses the dialog, and that a successful call delivers the list to onSuccessList and stores it in walletList.